When I protect a map I type my name and e-mail into the user info dialog, but the next time the program starts those fields are empty again, so I have to retype them for every map. The author details I enter when protecting should be remembered across restarts and offered again the next time the dialog opens.

Today the Protect... action calls getUserInfo and, if option is not 0, copies username and useremail into mu before calling fullProtect. Nothing persists those values, so a fresh start shows an empty user info dialog. The project already has a status file, STAT_FILE, and a saveStatus routine that takes an option. I plan to call saveStatus(option) right after the dialog is confirmed, before fullProtect, rather than invent a separate store for author data. I still need to check that the startup path reads the name and e-mail back from that file. If the write fails, it should not block protection. I will catch the IOException and report it through error with code 507, naming STAT_FILE and the exception, and then let protection continue.

The test has to pin down the whole round trip. First it deletes status.dat so the start state is known. Then it protects map.chk with a typed name and e-mail, expects "Done: 503: Protection Enabled.", saves the result, and reloads it. The reloaded map should show the Author and E-mail lines in the protection report, and Protect... should be disabled. Last, it closes the windows, calls Reader.reload, loads a plain map, and opens Protect... again. The user info dialog should then come up already filled with Ann Author and ann@example.org.